When building the Windows Publisher config data object, any failure is only logged and the method still returns a partially built object. An example is a form array shorter than the row count. Callers then carry on with incomplete data without knowing it. Such failures should reach the caller as an error.

The method loops over the config data rows and pairs each row with dynaActionForm[count]. If the array is shorter than the row count, indexing it throws ArrayIndexOutOfBoundsException, and other exceptions can also arise while constructing the rows. The catch (Exception ex) block logs a WARNING and falls through to return dataObject. The caller gets an object holding only the rows added before the failure and has no signal that anything went wrong. The in-code comment even describes this swallowing.

I want to keep the warning log for diagnostics and then throw a SyMException with code 1001, wrapping the original exception as the cause. I am using SyMException rather than letting the raw exception escape because the method probably already declares or works with that type. That still needs a check against its signature, and each caller needs a look to confirm it handles the exception rather than relying on the partial return. The comment should now say the exception is logged and rethrown. A test should give a form array shorter than the rows and assert that a SyMException is thrown, with the original exception as its cause.